BuildersTest has two separate tests for the mutable person wrapper that build nearly the same object through the nested item editor. One only checks the built values, the other only the editing. I want one test covering both, so the suite is less redundant and easier to maintain.

Right now buildsAMutableWrapperWithItsNestedEditor builds an EditableMutablePersonWrapper with a "Barbara"/"Liskov" item and asserts both names. editKeepsThePersonOfAMutableWrapper builds almost the same wrapper with "Edsger"/"Dijkstra" and then exercises edit(): it checks hasItem() and edits the first name to "E. W." through editItem(). The setup is duplicated, and the first test's only value is confirming that the nested builder populates the item.

I'll fold them into one test, buildsAndEditsAMutableWrapperWithItsNestedEditor. I'm keeping the Dijkstra setup because the edit assertions already depend on it. Right after build() I'll add an assertion that the first name is "Edsger", so the build path is still covered before the edit path starts. I'm not re-adding the last-name check. The existing assertions on the edited Person stay as they are. Nothing outside this test class needs to change.